Calling stop for a sound does not stop it. It is supposed to cut off the sound most recently played for that constant, but whatever is playing keeps going. Stopping a sound should end the stream that its last play started.

Right now SoundManager.stop hands the sound constant straight to m_SoundPool.stop. SoundPool.stop takes a stream ID, meaning the value that SoundPool.play returns. It does not take a sound constant or a sound ID. So stop hits the wrong stream or nothing at all. The play method already gets the stream ID back and returns it, but nothing keeps it. I'll add a table from sound constant to the stream ID of its most recent play, fill it in play, and read from it in stop.

I could push this onto callers, who would keep the ID that play returns, but stop's signature takes a constant, so the manager should do the bookkeeping itself. If a constant has never been played, there is no entry, and stop should quietly do nothing. Playing the same constant twice overwrites the entry, so only the latest stream can be stopped. A Robolectric test with a shadow SoundPool should record the stopped IDs. After one play and one stop, the recorded list should contain exactly the stream ID that play returned.